The 发布课程 screen that a teacher reaches from course management checks the name, category and price. It then says "课程已提交，请等待审核" and closes. Nothing is actually sent anywhere, because the service has no endpoint for adding a course. Teachers are told their course is awaiting review when it was never submitted. Until adding a course is really supported, 提交 should say honestly that the feature is still in development and leave the user on the screen.

Right now JskctjActivity looks up et_name and et_price, and its tv_submit handler validates three things in order: the trimmed name is non-empty, tv_fl has a category, and the trimmed price is non-empty. Each check has its own toast. If all pass, it shows "课程已提交，请等待审核" and calls finish(). HttpService declares no add-course call, so that success message is false. The course goes nowhere, and the teacher is sent back believing it is under review.

I could keep the validation and only swap the final toast. But asking someone to fill in fields correctly just to learn the feature doesn't exist is worse than telling them straight away. So the handler becomes a single ToastUtil.show("功能正在开发中") with no finish(), and the user stays on the page. The et_name and et_price lookups then have no use, and the TextUtils and EditText imports go with them. The back button's finish() and the tv_fl click that opens DialogFlActivity to pick a category stay as they are. The class comment needs rewriting, because it currently promises that 提交 checks the input.

A test should open the activity and click tv_submit with all fields empty. It should assert that the latest toast is "功能正在开发中" and that the activity is not finishing. It should also check that filling the fields changes nothing. The layout probably still holds the name, price and synopsis inputs, which is fine because they are simply no longer read.